The internal features screen, which only non-release builds reach from the account hub, offers just the older animations list. Developers have no in-app way to browse the newer UI components, such as the license plate examples, without wiring up a screen by hand. The screen should also offer a "Components (New)" entry that opens a component gallery. From the gallery, each example should be reachable by its title. The instrumented test for this screen should prove that both entries work, so the gallery cannot quietly break.

Today the internal features screen has one button, "Animations (Old)". The existing test signs in a fresh user, launches InternalFeaturesScreenArgs, clicks that text, captures the started screen's intent through awaitStartedScreen, and then relaunches it to wait for "Magic loading". I am adding a second button, "Components (New)", that opens a gallery. The gallery gets its own destination type, ComponentsDestination, whose entries carry a title. The first entry is LicensePlateExamples. The screen itself, the gallery screen and its navigation live in other files, which I still need to wire up alongside the test.

In the test, the click-and-capture sequence is now needed twice, so I pull it into a small private open(button) helper that returns the started intent. That beats duplicating the launchScreen block. It also keeps each launched scenario scoped by use, so the internal features activity is closed before the next one starts. I keep a single test that covers both buttons, reusing one signed-in user, and rename it to say so. I also update the class comment, which still describes only "Animations (Old)".

For the gallery, the test clicks the entry by ComponentsDestination.LicensePlateExamples.title instead of a literal string, so renaming the title won't break it. It then waits until some node shows "DT4". That is probably a plate value from the example content, so the test proves the example actually rendered and not merely that navigation happened. The old animations check stays as it was, still expecting "Magic loading".